The activity navigator imports the chat handler class only to read its type name when opening the chat screen. Chat handling should be reachable by its registered type key alone, so this utility no longer depends on chat code while "open chat" behaves exactly as before.

Right now `openChat` takes the current activity from `TheChurchApp.getCurrentActivity()`, or the app context if there is none. It calls `NavigationHandler.navigate(ChatHandler.JSON_VALUE, null, ...)`. The only reason `ChatHandler` is imported is that constant. It ties this general navigator to the chat package, which gets in the way as handlers become separate, registered pieces.

I will pass the registry key `"chat"` directly and drop the import. I am not moving the constant into some shared place, because the registry already resolves handlers by their string key. I still need to confirm that the chat handler really registers under exactly `"chat"`, and that it equals the old `JSON_VALUE`. I also need to check what `navigate` does when no handler matches the key, since a typo would now fail silently rather than at compile time. The context fallback does not change. A test should check that `openChat` reaches the chat handler both with a current activity and with only the app context.